When checking whether a user is already a member of a group, the membership answer is sometimes never delivered. If the member search reply has no next-page token, nothing is posted and the join screen waits forever. Every successful search should produce a yes/no answer.

In GroupJoinVM, the onSuccess handler for searchGroupMembers posts to isJoinGroupLW only when TextUtils.isEmpty(result.getPageToken()) is false. A search for a single memberId very likely fits on one page, so the token is probably empty exactly in the common case. The handler then posts nothing, and observers hang. The page token only says whether more pages exist. It says nothing about membership, so it is the wrong thing to gate on.

I'll replace that gate with a null check on result. That keeps the existing null-safe access to getPageToken's sibling getData() and lets the inner branch decide. A non-null, non-empty data list posts true, and the existing else path handles the rest. I still need to check what the branches after the inner check post for an empty or null data list, so that "not a member" really does produce false. A test should cover a reply with data and an empty token (expects true) and a reply with empty data (expects false).